On the home screen, the temperature up/down buttons keep stepping from the last temperature this screen ordered, even after the unit has reported that value. If another controller then changes the set temperature, the next press starts from the stale value. Presses should start from what the unit currently shows.

HomeFragment.changeTemperature steps from mSetTemperature, the last temperature ordered from the home screen. It falls back to the unit's own temperature only when nothing has been ordered there. That remembered order is never cleared. Once the unit has taken the order, a change made elsewhere is displayed in mTemperatureText, but a button press still adds the delta to the old order. Say the unit was set to 20 from another controller after two presses here. The next press sends the old order plus one instead of 21. The fix belongs where the device's status is rendered. When sub.getTemperature() equals String.valueOf(mSetTemperature), the unit has caught up and I reset mSetTemperature to 0, so later steps use the unit's reported value. I also update the javadoc to match.

Clearing the order right after sending it would break quick double presses before the unit reports, because the second press would step from the unit's old value again. Clearing it only on a matching report keeps those presses working. I only clear on a matching report, so an order the unit has not yet reported keeps being used. The test in MainActivityTest pins this down. It presses twice and waits until readyUnit reports the result. It then sets 20 through StarBoxOperation_ and waits for the screen to show "20". One more up press must then send "21" on attribute 20d003.